The trash procedure empties slots 0 to 8 of the open menu, but each slot lookup is wrapped in an explicit cast to Slot. That cast adds noise and forces an extra import. The same redundant-cast clutter shows up in other files of the mod. Clean up the trash procedure so it reads plainly. Its behaviour must stay exactly the same: nine slots cleared, then changes broadcast to the client.

Today, when the player's open container implements HomeDecorModMenus.MenuAccessor, the procedure takes each of slots 0 through 8 from _menu.getSlots(). It casts each one to Slot and calls remove(99) on it. Then it calls broadcastChanges on the player's containerMenu so the client sees the emptied slots. The casts are there only because getSlots() was apparently treated as returning untyped elements. I expect it to be typed so that get(i) already yields a Slot, but I still need to confirm that on MenuAccessor. If it returns a raw map or list, dropping the casts won't compile. Once the casts go, the Slot import is unused and should go too.

I'm keeping the nine explicit calls rather than folding them into a loop. This is a pure cleanup, and I want the result to line up with the existing comment about slots 0 to 8. The assumption that the menu has at least nine slots is unchanged. A menu with fewer would still fail the same way as before, and I'm deliberately not touching that here. The related block and block-entity files are getting the same treatment: redundant casts on state values and on the SidedInvWrapper argument. A test should confirm that using the trash with items in all nine slots leaves them empty on both the server and the client after broadcast.